The proof-of-account download no longer compiles. It reads the documents service's result with an older field name, but the result wrapper is being unified across the app. The download should still pass the body only on a successful response, and null otherwise.

Right now the item click calls `documentsIDSService.fetchProofOfAccount` and reads `result.body` when `result.response.isSuccessful`. Otherwise it passes null, and `saveResponseToFile` decides the outcome. The shared Retrofit result type now exposes the parsed body as `data`, taken from `response.body()`, and the error body separately. Other callers that used `a`/`b` are moving to `response`/`data` too. So this site only needs its accessor renamed.

`data` is already null for non-2xx responses, so the `isSuccessful` check is probably redundant. I keep it anyway: it keeps the intent explicit, matches the other repositories, and keeps the behaviour unchanged. A successful response with a null body also reaches `saveResponseToFile` as null, as before. A test should pin two cases: a 2xx response hands its body to `saveResponseToFile`, and an error response hands it null. The wrapper's `error(code, body)` factory looks handy for building the failure case.